The medication setup screen crashes when the server's response has no "data" array. When parsing the medication list fails, the error is swallowed silently. Users see a blank list with no explanation. The screen should handle a missing array, show a short failure message and log the error. Leaving the screen should also not hold a stale dialog callback.

Right now MedicineSetNewActivity calls `json.getJSONArray("data")` and then `jsonArray.isEmpty()`. When the "data" key is absent, getJSONArray probably returns null, so that call throws. I'll treat null the same as empty. That branch already dismisses mDialog and builds the NewDayListViewAdapter, so a null response falls into the existing empty-list handling. The parse catch block only calls `e.getStackTrace()`, which does nothing useful. I'll log with `Log.e(TAG, ...)` and show a short Toast. I'll keep the finally block so the dialog is still dismissed and the list refreshed even after a failure. I need to check that TAG, Log and Toast are available in this class. The same fix goes into MedicationRemindFragment, using getActivity() as the context.

`AddDialogYaoNewShow.disMiss` is static. It probably keeps a reference back to this activity after it is gone. I'll null it in onDestroy after calling super. A test should feed a response with no "data" and one with malformed data, and check that there is no crash, the dialog is dismissed and the message appears.